Several helper classes used throughout the player code have names made of escape-like character runs, and their single static method is named with unprintable glyphs. In DiypImpl and the presenter, overlay and fragment classes, these calls sit inside the state-machine branches. They cannot be typed, searched or told apart in review, and one wrong character silently points at another class. I want these classes and their methods to have short, readable, distinct names, used everywhere they are referenced. Nothing about when or how they run, or what their results decide, should change.

In DiypImpl the state-machine loops call static methods on classes imported from android.support.v4.os, androidx.core.widget, androidx.savedstate and androidx.appcompat.app. Each class name is a string of "u6df"/"u6e1"-style fragments, and each method name is a run of glyph characters. Where the result is used, it is an int compared against zero. Then the branch either runs a side call such as CharDecoder.step() and continues, or assigns a new state string. Some calls ignore the result altogether, for example the ones right after MediaHelper.check() and inside case 1733280.

The trouble is purely readability and maintainability. Two of the names share most of their characters. In the other files androidx.core.widget has two such classes that share only the u6df fragment. I cannot reliably grep for the glyph method names, and a reviewer cannot tell at a glance which class a branch depends on. That is why I want to rename them.

I will rename in place. Each class stays in its package and gets a descriptive simple name: SupportOsCheck, CoreWidgetCheck, SavedStateCheck and AppCompatCheck here. In the other files there are also CoreWidgetGate, ParcelableCheck and SupportAppCheck. Every class's method becomes check(). I considered adding readable wrapper classes that delegate to the old ones, or just commenting each call. Both leave the unreadable names in the codebase and add another hop, so a direct rename is cleaner. Keeping the packages means only the simple name in each import changes. The two androidx.core.widget classes need clearly different names, so one is a "Check" and the other a "Gate".

The behaviour must stay byte-for-byte equivalent in logic. I will keep every comparison exactly as it is: the >= 0 tests before CharDecoder.step(), UtilsStringDecoderB.count() and XorStringDecoder.apply(), and the < 0 tests that reassign state. The overlay uses <= 0 tests as well. The bare calls whose result is discarded stay bare. The state literals like "\u06e6\u06e6" are values, not identifiers, so they stay untouched. I am deliberately not renaming the two androidx.annotation classes in this pass. That includes the _u6dfu6dfu6e4u6e3u6e4 call guarding case 1733280, which stays as it is; it can follow in a later cleanup.

Because the method names change, the rename has to land in the class declarations themselves, and each file name must match its public class. It also has to reach every caller at once. Besides DiypImpl, that includes PlayerOverlay, ClickPresenter, ChannelListFragment and probably further classes that import the same helpers. Any class loaded by name through the reflective lookups would break silently, so those lookups still need a look for string references to the old names.

For verification, the first bar is a clean compile with no leftover import of the old names, plus a search confirming no glyph-named method calls remain on the renamed classes. Beyond that, a test should pin down that the state machines still take the same paths. One case is that displayMenu and the load path still build a SettingOption named from the same field and attach the child list. Another is that the plugin iteration still runs StringLookup.invoke(76019, ...) only when at least one plugin reported support.